The screen for editing a doctor's consultation time and price tells video, phone and text consultations apart by the bare numbers 2, 1 and 0. These should be replaced by the service-type names the project already defines. This keeps readers from guessing what each number means and keeps both sides in step if the values change.

In ChangeServiceDataViewModel, the branch that writes an entered value back into mBean compares mServiceType with the literals 2, 1 and 0. Only the Chinese comments say which is video, phone or text. For time, the value is multiplied by 60 and passed to setVideoTime or setAudioTime. For price, the value goes to setVideoCharge, setAudioCharge or setGraphicCharge. ChangeServiceDataActivity repeats the same literals when it prefills the input. The meaning is therefore spread across two files with nothing tying it to a name. ServiceDocViewModel already exposes TYPE_VIDEO, TYPE_VOICE and TYPE_TEXT. I will compare against those rather than add a second set of constants here, so there is one source of truth.

This only works if those constants hold exactly 2, 1 and 0 in that order. I still need to check that before swapping. The branch structure, the conversion by 60 and the fact that text gets no time setter all stay the same. The activity needs the same replacement and an import of ServiceDocViewModel. A test should confirm that each service type still reaches the same setter on the bean, with time stored as minutes × 60.